The camera tunnel manager wraps the flatMapped stream of tunnel openings in `i0_2`, an internal RxJava operator class with an unclear name. This should use RxJava's public API instead, so the code no longer depends on library internals that can change or vanish. Behaviour must stay the same: it signals only completion or error.

The manager builds an `OpenCameraTunnelFunction` and flatMaps the source through `LambdaAdapter` kind 3, so each new camera opens a tunnel. It then returns `new i0_2(tunnels)`, constructed directly from `io.reactivex.internal.operators.observable`. The caller probably only cares whether all tunnels opened, not about their values. That fits `Observable.ignoreElements()`, which returns a `Completable` and discards emissions but passes on errors and completion. Reaching into the internal package ties the code to RxJava's implementation details. `ignoreElements()` is the public way to express the same behaviour, so I'll use it and drop the import.

The camera classes (Vivotek, Zavio, Raylios, HIK) are getting the same change, with their trait methods now returning `Completable`. The shared trait interfaces and other `i0_2` users still need a look. I should also check that the method's declared return type and the `complete` fallback agree with a `Completable`. A test should pin down two things: the result completes once every tunnel observable finishes, and an error in any tunnel opening reaches the subscriber.